The composable bodies in the list item content, and in several other screens, still create their nodes and remember their callbacks through the composer's low-level slot calls. That means reading the next slot, writing it back with a plain update, and inserting nodes directly. These calls bypass the composer's intended remember and node-creation entry points. They make the code harder to keep in line with the runtime's contract and easy to get subtly wrong. I want every such site to use the composer's supported remember and node-creation operations, with rendering and recomposition behaviour left exactly as it is now.

Right now ListItemContent drives the composer by hand in three kinds of places. When a reusable node is being inserted, it calls composer.insertNode(nodeFactory), and otherwise it calls useNode. For each cached lambda (the highlight fill, the divider fill and the click callback), it reads composer.nextSlot(). It compares that against Composer.Companion.getEmpty() or checks composer.changed on the captured value. When the value is stale, it builds a new instance and stores it with composer.updateValue. The same pattern appears in the prompt button, redeem rewards dialog, text button, toolbar and chapter action composables.

The problem is that nextSlot and updateValue are raw slot-table cursor operations, not the remember API. They happen to work while the slot layout matches what the compiler would emit. But they don't express "remembered value", and they skip whatever bookkeeping the composer attaches to remembered values. insertNode is likewise the raw node insertion rather than the composer's node-creation call. I want the code to state its intent through the proper entry points.

The fix is a one-for-one substitution. nextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, and insertNode becomes createNode. I considered restructuring these sites into a higher-level remember helper that takes a key and a factory. I'm not doing that: each site already has its own key logic (a single changed check on j, j2 or function1, or a combined check in StateBoundComposable, or no key at all in ComposableContent4 and the redeem dialog's first action). Folding those into a helper would change more than needed. Keeping the exact `changed || value == empty` conditions means the invalidation rules stay identical.

For edge cases, the empty-sentinel comparison must still run against the same Composer.Companion.getEmpty() value that rememberedValue returns for an unfilled slot. In ListItemContent, emptySlot is fetched once and reused for all three checks, and that stays. The order of the changed calls relative to the remembered read also stays, since the slot position depends on it. The getInserting/useNode branch is untouched apart from the create call. TextButtonContent's else branch uses startReplaceGroup instead of useNode, and I leave that alone. Every file that uses the old trio has to move together. So I'll search the project for any remaining nextSlot, updateValue and insertNode callers beyond the files I'm editing here.

A test should compose the list item, then recompose with the same highlight color, divider color and onClick, and assert the remembered lambdas are the identical instances. A second recomposition with a changed color or callback should produce a new instance. A further check should confirm the first composition creates the nodes and a recomposition reuses them without creating new ones.